The article view checks the Android version with bare numbers (31) before applying or clearing the RenderEffect blur behind the AI feature dialog and its second dialog flow. These magic numbers are hard to read and easy to get wrong, and they hide which platform release each check is about. Each check should name its platform version instead, with no change in behaviour, so reviewers and lint can see at a glance what each guard protects.

In DictArticleViewImpl there are four guards of the form Build.VERSION.SDK_INT >= 31. Two sit in the first AiFeatureDialog DismissListener, where onBlurUnsupported creates a 20px CLAMP blur with RenderEffect.createBlurEffect and puts it on rootView, and onDismiss clears it with setRenderEffect(null). The other two sit in the second listener, which works the same way and also reads a refresh key when it is dismissed. RenderEffect only exists from API 31, and a comment there already says so. The checks work, but the literal forces a reader to recall that 31 is Android 12.

I plan to swap each literal for Build.VERSION_CODES.S, which is the named constant for 31, so the comparison has the same value and every branch runs exactly as it does now. I could pull the blur code out into one helper, since both listeners repeat it. That would be a larger refactor, though, and the aim here is only to make the version checks readable. The storage-permission checks in WebViewHolder get the same kind of cleanup, with <= 28 becoming <= Build.VERSION_CODES.P. I keep the >= comparison as it is, so blur still works on API 31 itself and older devices still get no blur.

I am not adding any logic, so a test only has to confirm that nothing changed. The blur should be set on devices with API 31 or newer and cleared on dismiss. On API 30 and below nothing should touch rootView, and clearPendingSelection and the refresh-key read should still run on dismiss.